On the device introduction screen, a reply to the device-introduce request that arrives after the user has left the screen still gets handled and reloads the page into an already destroyed WebView. Late replies should be ignored once the screen is gone, so nothing touches a dead view.

Right now mHandler processes message 91 whenever it arrives. If the reply string is non-empty, it reloads the page. onDestroy calls webView.destroy() before super.onDestroy(), and its own comment admits that handler or callback events arriving later will reach a destroyed WebView. The request is started from parseIntent and the reply comes back asynchronously, so leaving the screen mid-request is an ordinary case. The smallest fix is to check isDestroyed() in handleMessage next to the msg.what == 91 test, so a late reply is dropped.

I could remove pending messages in onDestroy, but a reply could still be posted after that, so checking at delivery time covers both cases. This guard does nothing for WebView callbacks that are still in flight. I'll reword the onDestroy comment so it says only that gap remains. A test should finish the activity, then deliver message 91 with a non-empty string and confirm nothing is loaded.